The shared test helper that plays WeChat's part can only deliver an answer to the sign-in entry activity, WXEntryActivity. Payment results come back through a separate entry activity, WXPayEntryActivity, so tests cannot yet simulate WeChat reporting a payment outcome. The helper should be able to hand a WeChat response to whichever entry activity a test names. That way sign-in and payment flows can both be tested the same way.

Right now `wechatAnswers` takes only a `BaseResp`. It writes the response into a bundle and sets `args.token`. It sends the message with `MMessageActV2.send`, aimed at `WXEntryActivity` by class name, then builds that same activity from the next started intent. Both the target class and the activity type are fixed, so there is no way to reach the pay entry activity. I'll make the helper generic, `<T extends Activity>`, taking a `Class<T>`. It will use that class both for `targetClassName` and for `Robolectric.buildActivity`, so callers get back the typed activity. The `WXEntryActivity` import then goes away. The sign-in tests call `wechatAnswers(WXEntryActivity.class, ...)` and keep their `entry::isFinishing` wait.

I'm also moving the token from `args.token` into the bundle under "wx_token_key". It is probably read from the intent extras when the entry activity checks whether the message really came from WeChat. Putting it in the bundle directly keeps it there no matter how `send` treats the args field, and that matters for both entry activities. `Activity` needs to be imported in this file if it isn't already. A pay test should pin down that the pay entry activity receives the response and acts on it. The existing WeChat sign-in test must still pass.